The phone verification restarts on every call in non-debug builds, because a stored final verdict is ignored. It should keep that verdict until it ages, and run again only when forced or when the phone is still unverified. Debug builds should not run it at all.

Today `shouldPursue` opens with `!isDebug() ||`, so outside debug builds it returns true whatever the verdict from `checkPhoneState()` says. The force flag, the `UNVERIFIED_PHONE` state and `timeCheck` only matter when `isDebug()` is true, which is the reverse of what is wanted. The existing comment even says so. The fix is to keep the same parts and join the debug test with `&&` instead of `||`. That way a non-debug build pursues only when forced, when the verdict is `UNVERIFIED_PHONE`, or when `timeCheck` says it is old. A debug build never pursues. I keep `checkPhoneState()` being read first and reword the comment to match the new behaviour.

There is a side effect. `force` no longer wins in debug builds, so any caller that forces a check while debugging probably needs a look. Tests should pin down the non-debug cases. A fresh, verified verdict should give false. Forced, unverified and aged verdicts should each give true. A debug build should give false even when forced.